When a stream goes unhealthy, the warning we log is hard to act on. It gives little of the torrent's state and network conditions, and nothing tells us whether payload bytes are still arriving. We need one consistent, detailed warning line, plus a way to track payload progress between ticks, so stalls can be diagnosed from logs.

TickStatus already exposes peers and downloadRate from its snapshot, but the unhealthy warning does not reliably carry everything I need to tell a stall from a slow swarm. I want the text of that line in one pure top-level function, unhealthyLine. It takes the reason, state, download rate, peer count, a nullable TorrentFlagsSnapshot, a network description and the payload byte count, and returns one string starting "Stream unhealthy:". Keeping it a plain function, not a method on TickStatus or a string built inline at the log call, lets it be unit-tested without a live session. The flags may be null, so the line will print "flags=null", which is acceptable.

To see whether payload is moving, I also add a small PayloadSample data class pairing a byte count with the System.nanoTime it was taken at. The tick loop can keep the previous sample and compare it with the current one. The call sites and the monitor that owns the tick still need updating elsewhere. A test should pin the exact format, including the key order and null flags.